The home feed can crash while building entries for type "2" news items. An item whose image list has too few entries for the final catch-all branch causes an index error. An item whose hit count comes back empty fails to parse as a number. Such items should still appear, with no extra pictures and a view count of zero, rather than crash the home screen.

In the type "2" branch of the feed-building loop, the code picks picture URLs from bean2.getImagess() by size. A plain else at the end reads indices 0, 1 and 2. The branch just before it reads indices 0 and 1. Any list that slips past the earlier conditions lands in that else and can hit an index out of bounds when it has fewer than three images. The fix is to narrow the else to an explicit size() >= 3 check. Lists that match no branch then keep whatever default values pOne, pTwo, pThree and hasPicture were given earlier. I probably need to confirm those defaults are sensible, like empty strings and false.

The second problem is Integer.parseInt(bean2.getHitCount()), which throws when the server sends an empty or null hit count. I'll fall back to "0" when StringUtils.isNotEmpty fails, since that is the helper the code already has. A non-numeric string would still throw, and that needs a look. Tests should cover a two-image item, a three-image item, a list matching no branch, and an empty hit count.